The permission result handler for the recent-photos rail reaches into the internals of a bundled loader manager implementation. It casts to the concrete class, reads its view-model state and restarts the loader by hand. The code should rely on the standard AndroidX loader manager and its public API instead. The behaviour of restarting loader 1 once photo permission is granted should stay the same.

Right now, when permission is granted in this mode, PermissionResultConsumer shows activity.recentPhotoRail and takes activity.loaderManager. It casts that to LoaderManagerImpl and reproduces restartLoader inline. It checks loaderViewModel.creatingLoader and that it is on the main looper, then destroys any existing loader with id 1. After that it calls createAndInstallLoader with the rail as callbacks. This ties the consumer to private fields of one implementation, and the cast would fail once the activity holds a different LoaderManager. The project is moving to androidx.loader.app.LoaderManager; the chat activity's import is changing to it as well. So the clean fix is to import that type and call manager.restartLoader(1, null, rail). As the inlined code shows, restartLoader already enforces the same main-thread and not-while-creating rules and destroys any existing loader first.

The comment about throwing stays accurate, but it now describes what the library call does rather than inline checks. The Looper import may become unused and should be checked. RecentPhotoViewRail has to satisfy AndroidX's LoaderCallbacks, and that still needs a look. A test should confirm that granting permission makes the rail visible and restarts loader 1 with the rail as callbacks. It should also confirm that denial still shows the permission-denied toast.